The model beans are cluttered with fields and accessors nothing uses. In OtcOrderBean, actualPayment and remark sit in the Parcel and are never read by the app, and getCoinName goes unused. Trim this dead weight so the beans stay lean and easier to maintain.

OtcOrderBean keeps actualPayment and remark as fields and writes both into its Parcel after payData, then reads them back in the Parcel constructor. Apart from getRemark, nothing exposes them, and nothing I know of calls getRemark or getCoinName. The coinName field itself looks like it is still parcelled and probably used internally, so I keep the field and drop only the getter. For actualPayment and remark I drop the field, the write and the read together. The Parcel constructor and writeToParcel must keep their order matched, and these two are the last entries in both. A mismatch would shift every value read after it.

The same cleanup runs across the other beans: unused setters, getters and fields such as payMode and nameFrom. Before removing each one I still need to check that no caller or reflection-based mapping depends on it. A Gson-filled field vanishing is harmless. A test should parcel an OtcOrderBean and unparcel it, then check that every field it keeps comes back intact.